The seek bar listener shared by the playlist player, the single-media player and the ambient sounds sheet reaches into other classes' internals. It reads their fields directly, casts loggers to an internal logging class, and casts the main view model to its concrete implementation to get the ambient sounds listener. That ties this one class to implementation details in several packages, so it breaks whenever they change. It should use only the public surface of those classes. The visible behaviour must stay the same: the time label while dragging, seeking on release, ambient volume changes, and logging.

Today the listener switches on `listenerKind` and casts `target` to one of three hosts. For the playlist player it logs through a cast to `app.logging.internal.Logger2`. It then reads `totalPlaybackPosition`, `playback`, `currentChapterIndex`, `programs`, `chapters` and `duration` as raw fields, and uses `playerControllerBinding` and `mediaPlayerEngine` the same way. For the ambient sheet it reads `viewModel.mainViewModel`, casts that to `MainViewModelImpl` to reach `ambientSoundsListener`, then reads `kind` and `viewModel` off the `ContentDelegate`. The single-media player does the same: a logger cast, a `logTag` field read, and a binding field read. The touch-start handlers call a static `onVideoViewTapped` with a trailing `3`, which looks like a default-arguments mask, so the call depends on how another class was compiled and not on a method it exposes.

That is the real problem. None of these reads go through the owning classes' public API, so any change to how those classes store their state breaks this listener. I'll route every access through accessors: `getLogger()` used as the public `Logger2` it already returns, `getViewModel()`, `getLogTag()`, `getPlayerControllerBinding()` and `getMediaPlayerEngine()`. With those, the internal logger cast and the `AmbientSoundsListener` and `MainViewModelImpl` imports are no longer needed. For the ambient path I'll ask `MainViewModel` itself for the ambient sounds listener rather than downcasting to the implementation. The cast to `ContentDelegate` and the switch on `getKind()` stay, and the two branches still push `progress` into `getAmbientVolume().k(...)` on the player or playlist view model. Reworking the ambient plumbing into a proper interface would be cleaner, but it is out of scope for a class whose job is just forwarding seek events.

For the touch-start calls I'll call the instance methods directly, `showControls(false, true, false)` on the playlist view model and `showPlayerControls(false, true, false)` on the player view model. The old mask passed only the first two arguments explicitly, so I need to confirm that `false` matches the default of the third parameter. Otherwise touch start would change behaviour.

The chapter loop in the playlist branch needs the most care. It reads chapters only from the first program via `ListUtilsKt.getOrNull(0, ...)`, and `getOrNull(i, chapters)` supplies each earlier chapter. A missing program, chapter list or chapter adds zero, and a null playback adds nothing. That null handling must survive unchanged. `ListUtilsKt` needs a `getOrNull(index, list)` that returns null outside `list.indices` and does not throw. The playback now comes from `getCurrentMedia()` and the program list from `getVariants()`. Each earlier chapter's contribution is read through `getStartMs()`, and it still needs a check that this returns the per-chapter length the loop means to sum. If it returns a start offset, adding it for every earlier chapter would make the label wrong. The binding and text-view null checks on the label stay as they are.

Stop-tracking behaviour is unchanged. When `seekBar` is non-null its raw progress is passed to `seekTo(null, progress)` with no chapter offset added, and with no engine there is no seek. The ambient case still does nothing on start. Elsewhere, each accessor I rely on has to exist and be public on the fragments, view models, `ContentDelegate`, `Playback`, `Program` and `SingleMedia`. `MainViewModel` also has to expose the ambient listener.

Tests should pin several things. The playlist label should equal the progress plus the earlier chapters' lengths from the first program, with missing programs, chapters and out-of-range indices counting as zero. A null binding should leave the label untouched. On release, `seekTo` should receive the raw bar progress. Ambient drags should reach the right view model depending on the delegate kind, and programmatic changes should only log. `getOrNull` needs cases for negative, in-range and past-end indices.